The thread that receives TCP messages from other devices rebuilds whatever serializable class arrives on the socket. It should accept only the classes our own messages are made of, and reject anything else before an object is built.

Today ReceiveTCPMessage wraps the socket's input stream in a plain ObjectInputStream and calls readObject in its loop. That resolves any class named in the stream that is on the classpath. ClientReceiveTCPMessage and UtilTools.getObject do the same. Checking the type after readObject returns is too late, because the instance is already built by then. So I override resolveClass in a small ObjectInputStream subclass with a list of allowed names. It throws InvalidClassException for anything outside the list, and I use it in all three places.

The list has to cover every class the stream mentions: TCPMessage, Person, the five item types of protocol 2, and their field types ArrayList, File, String and byte[]. A future non-primitive field type must be added to the list, or real messages will fail. InvalidClassException is an IOException, so how the receive loop reacts still needs a look. A test should check two things. A TCPMessage carrying a Person and lists should round-trip. A stream holding a class that is not on the list should throw InvalidClassException.